In the bonus-sprite spawning code, the loop's horizontal offset is held in a variable named `d`, which tells a reader nothing. It should carry a descriptive name so the spawn logic reads clearly, with no change in behaviour.

When the bullet count is set, the block spawns two `BonusSprite`s. Each one is randomized and set up, then `sprite.x` is shifted by a local double. That double starts at 0.5 and grows by 0.5 after each sprite, so the shifts are 0.5 and 1.0. The y value is set to a random value in [-0.45, -0.30). The offset variable is called `d`, and only the comment explains what it means. I will rename it to `xShift`, because that states its role where it is used.

I will also update the comment so it refers to the new name and does not go stale. This is a rename of a local variable only. The start value, the step, the loop count of two and the y formula stay exactly as they are. Nothing outside this block refers to a local, so no other code has to change. Tests that check the spawned sprites' x offsets and y range should pass unchanged.